Click controllers that extend the shared simple click-event controller each name the last boolean of onOtherwiseClick differently, such as selected, isChild, longClick, selectable or expandItem. The readers guess at what it means and write wrong comments. In this search screen, code and comments treat the flag as "row already selected". It should be read as what it is, a repeated-tap signal, so the screen suppresses duplicate actions correctly.

In the LineShare track search controller, onOtherwiseClick passes its last boolean into onTrackClick, where it is called selected. The search_right_btn case calls backKeyListener.OnBackKeyEvent() only when it is false. The TIMELINE_POST and TIMELINE_POST_SECURE modes return early when it is true, and the comments say this avoids a duplicate share of an already selected row. Across the related controllers the same parameter carries five or more names. That suggests none of them reflects the real meaning. Reading it as a repeat-tap or abuse guard fits how every caller that branches on it uses it: it skips the action on a second tap. So I am renaming it to isAbuse here and in the sibling controllers. Other files still need a look.

I am keeping the branching exactly as it is and only fixing the name and the comments. Changing the logic would risk changing behavior without cause. The sibling controllers change in the same way. In the playlist editor, the position and view-type names are swapped too, and requestSelectItem already gets the position. A test should pin down two things. A first tap on the right button still fires the back event and a repeat does not. In the timeline modes, a repeated tap does not share twice.